Two robustness problems in the server utility code need fixing. A query string whose "%" has fewer than two characters after it should not make URL decoding throw an uncaught exception. Reading a file's contents should always release the file handle, even when the read fails.

The URL decoder finds each "%", then takes the two characters after it with query.substring(prct+1, prct+3). That call sits outside the try block, which only covers the hex parse. When the "%" is at or near the end of the string, substring throws StringIndexOutOfBoundsException and nothing catches it. Moving the substring inside the existing try lets the current catch (Exception) handle it the same way as a bad hex digit. The default code of ' ' is already set before the try, so I don't need a new branch or an explicit length check. A test should decode "abc%" and "abc%4" without throwing. Afterwards I should check how the catch body handles these inputs.

readFileContents creates its BufferedInputStream inside the try and probably closes it only on the success path. If an IOException is thrown, it is logged and rethrown, and the stream leaks. I'll declare the stream as null before the try and close it in a finally block when it is non-null. That still lets the original exception propagate. If the FileInputStream constructor fails, there is nothing to close.